When the gifting flow's subscription request comes back, nothing happens with the answer. The shared callback class that picks its branch by tag has no branch for tag 5, so a callback built with that tag falls to the fallback and throws IllegalArgumentException("tag 5") instead of loading the gift plans. The gifting screen should record the bundle the answer names. Using the user's token, the category and currency saved in preferences, and an empty coupon code, it should then ask its view model for the gift plans. This matters because the gifting screen otherwise has no plans to offer.

Right now `t.invoke` switches on `a_4` and has no branch for 5, so that tag reaches `else` and throws. The class comment says tag 5 was dropped because its gifting activity existed in no file. Now that the gifting main activity is available, with `bundleId`, `userCacheManager`, `prefs` and a `giftViewModel`, I can restore the branch. I also need to narrow the comment so it only explains the activity-result library callback that stays dropped.

I want the branch to match how the other branches here are written: cast `arg` to a nullable `Response`, and cast `b_4` to the receiver type the tag implies. It acts only when the response is non-null and its code is 200. Any other status does nothing, which seems right for a load that simply has nothing to show. If the body as `SubscriptionPaymentData` is null, `bundleId` is left as it was and the plans request still goes out with that older value. Probably that is acceptable, but it is worth keeping in mind. The parameters come from `CommonParams.Builder`, using `put` for the token and API key and `add` for `bundleId`, `catId`, an empty `couponCode`, and `currencyType`, which defaults to "INR". I launch `GiftSubscriptionPlansCoroutine` in `vm.viewModelScope` and not in some free-standing scope, so the load is cancelled when the view model is cleared. The sibling callback classes use the same pattern. Nothing else in the tree starts the gifting activity yet, so the branch only runs once something builds a `t` with tag 5 and that receiver.

A test should check these cases. A 200 response with a body updates `bundleId` and starts the plans load. A 200 response with a null body keeps the earlier `bundleId` and still loads. A non-200 or null response leaves the activity untouched. Given a 200 response, a receiver that is not the gifting activity fails with a ClassCastException. Unknown tags should still throw with the tag in the message.